The video list call screen's block/unblock flow is confusingly named. The view model method and event that change a user's block status are called as if they toggle video playback, and the id they take is labelled as a video id when it is really a user id. Anyone reading or changing the block action gets misled. The names should say what the code actually does.

Right now the fragment's report sheet calls viewModel.togglePlayState(which, userId). So does the confirm dialog for index 0, through onBlockConfirmClick. The view model passes its playState and videoId parameters straight to repository.changeBlackStatus. ToggleFollowCallback then posts the flipped value on playStateEvent: 1 becomes 0 and anything else becomes 1. The fragment observes that event and calls onBlockResult. Nothing here involves playback. The integer is the block flag, and the string is the userId the fragment passes in. The play-state wording is simply wrong for this path and hides what the request does.

This is a pure rename. I call the method updateBlackStatus and give it blackStatus and userId parameters. The event becomes blackStatusEvent, which matches the changeBlackStatus repository call. I'm not splitting it into separate block and unblock methods. That would mean changing how ActionSheet's index maps to the flag, and behaviour must stay exactly as it is. Every caller and observer has to move together: the fragment observer, both fragment call sites, the fragment's comment, the callback's postValue and its header comment, and the view model's doc comment. Any other references to the old names probably need a search as well. A test should pin down that updateBlackStatus(1, id) ends with 0 on blackStatusEvent and that any other flag ends with 1.